ChooseCarefulActivity's pager adapter extends `v_2`, imported from `androidx.fragment.app`. That name is unclear and is probably not a real class in the fragment library. The adapter should extend the real AndroidX state-saving fragment pager adapter, so the activity compiles and its three tabs page correctly.

ChoosePagerAdapter, the inner class, extends `v_2` from `androidx.fragment.app`. It takes its page count from the fragment list and its titles from a fixed three-entry array ("图书", "期刊", "文集"). I'll swap the base class and its import for `FragmentStatePagerAdapter`. I'm picking that over `FragmentPagerAdapter` because the sibling adapters being fixed alongside this one all resolve the same `v_2` to `FragmentStatePagerAdapter`. Those siblings are RankPagerAdapter, SortPagerAdapter, BookPagerAdapter, TabPagerAdapter, TitlePagerAdapter, CollectionActivity's pager and PurchaseActivity's adapter. Other files that use `t` move to the same class.

The constructor and overrides probably already match that class's contract. I still need to check that the super call passes the FragmentManager correctly and that getItem and getCount keep their signatures. The titles and the fragment list have to stay at three entries, or getPageTitle will fail. A test should open the activity, page through all three tabs, and confirm that each title and fragment appears in order. It should also check that state survives recreation.